On the password login screen, two things misbehave. First, tapping the eye icon to show the password does not give a normal visible text field, because the input type set is incomplete. Second, each time the fragment starts again, the loading dialog is replaced with a new one, so the old one may be lost while still showing. Showing the password should work properly, and the fragment should keep one loading dialog across restarts.

In onStart, LoginByPWFragment builds a fresh LoadingDialog on every call and drops the one it had. If the user leaves and comes back, for example while a login request is pending, anything still holding or showing the old dialog loses track of it, so it probably can't be dismissed later. I only create it when loadingDialog is null, so later onStart calls reuse it. I'd rather do that than dismiss and rebuild, because nothing else has to run on restart. Whether a dialog built with the first activity is still valid after the activity is recreated still needs a look.

In the iv_login_psw_visible case, the visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means little without a class, while the hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I add TYPE_CLASS_TEXT to the visible branch to match. A test should check that the input type holds TYPE_CLASS_TEXT in both states, and that loadingDialog keeps the same instance across two onStart calls.